The rating data class has fields whose names do not describe what they hold, and that misleads anyone reading or changing the rating screens. What is called the maximum rating is really the rating type that picks the widget. The minimum rating is the app-store threshold. Display order is the feedback rate, and rating scale is the YES button's position. The header and feedback heights are the slider's minimum and maximum, and timeout is the saved step. Each field, and its getter and setter, should be named for what it holds, and the behaviour should stay exactly as it is.

Right now RatingDetails stores several values under names that belong to other concepts. RatingsRequest reads the JSON "max" and "min" keys into setFeedbackHeight and setHeaderHeight. It puts the rating type into setMaxRating, the app-store rate into setMinRating, "feedbackRate" into setDisplayOrder and the YES button position into setRatingScale. BKRatingView then draws the slider from getHeaderHeight and getFeedbackHeight, and it picks the widget by comparing getMaxRating with the RatingType values. RatingActivityController places the YES button from getRatingScale and uses the timeout field as a saved step number, where 1 is feedback, 2 is redirection and 3 is thank you. The comments in those files already explain the real meaning, which is a sign the names are wrong.

The cause is plain: the names were reused for different purposes, and the comments had to carry the real meaning. Those comments even point at invariants that do not apply. The class doc says nothing enforces minRating <= userRating <= maxRating, but the two bounds are not rating bounds at all. I will rename each field, getter and setter to match its content: ratingType, appStoreMinRate, feedbackRate, yesButtonPosition, minValue, maxValue and step. I will also rewrite the field comments so they no longer mention heights, timeout or the rating bounds.

One alternative would be to leave the fields alone and add clearer accessor aliases on top. That keeps two names for one value and leaves the misleading public fields open to direct writes, so confusion would keep coming back. Another option is to rename only the accessors, but four of these fields are public and the class comment notes they can be written directly. A rename that skips the fields leaves half the problem in place. A straight rename of both is the smallest change that fixes the reading problem.

This is meant to change no behaviour. yesButtonPosition keeps the same rule in the controller: 0 makes the left button YES, 1 makes the right one YES, and any other value gives both buttons the NO id and noButtonLabel. The step values 1, 2 and 3 keep their meaning. playSlideAnimation still sets the step to 1. The "rating_type" entry in the response still sends the same number, now read through getRatingType. One risk I need to check is that the class is Serializable. Renaming fields changes its serialized form, so if instances are saved or handed across process boundaries in a form that must survive an app update, old data probably would not restore these fields. I still need to look at how RatingDetails is passed and stored.

Beyond the three call sites I know about, I have to search the project for any other use of the old getters and setters. I also need to find direct reads or writes of the public fields maxRating, minRating, displayOrder and ratingScale, because the compiler will catch those but reflection or JSON mapping by field name would not. The comments in RatingActivityController and BKRatingView that name the old fields also need updating, so they match the new names.

A test should pin down the mapping from the response JSON: "max" and "min" come back from getMaxValue and getMinValue, and "feedbackRate" from getFeedbackRate. It should also check that the value sent as "rating_type" equals getRatingType. For the controller, it should check that yesButtonPosition 0, 1 and some other value each produce the expected button ids and labels. It should also confirm that a saved step of 1, 2 or 3 restores the matching view.